The conversation controls crash when hiding or showing the toolbar if the root view has no background drawable, for example under a theme or layout that sets none. Toggling controls should work whether or not a background is present. Separately, the bottom padding adjustment in one layout mode skips the case where the padding exactly equals the toolbar height, which leaves a gap.

In both the hide path and the show path of ConversationControls, the code calls this.root.getBackground().setAlpha(...) with no check, 0 when hiding and 180 when showing. If the root view has no background, getBackground() returns null and these calls throw a NullPointerException. A null background means there is nothing to fade, so I'll wrap each call in a null check. I'd rather not install a default background, because that would change how the toolbar looks on configurations that deliberately have none. The visibility toggles and layout-param changes around these calls stay as they are.

In case 3 of the padding switch, paddingBottom is only reduced by toolbarHeight when it is strictly greater. When the two are equal, the toolbar height is left in the padding. I'll make the comparison >= so that equal values drop to zero. The guard still prevents the result from going negative.

Tests should hide and show the controls on a root with a null background without crashing, check that alpha is still applied when a background exists, and check that case 3 with paddingBottom equal to toolbarHeight ends with zero padding.